A PTZ command can leave the waiting dialog stuck on screen, or try to dismiss one that never appeared, if the silent setting changes while the command runs. Each command should dismiss exactly the dialog it showed, so the player never hangs behind a spinner.

In runPtzCommand, `silent` is read twice. The first read happens on the calling thread, where it decides whether to call showWaitingDialog. The second happens later in the background block, after the PTZ call returns, where it decides whether to post dismissWaitingDialog through the handler. `silent` is probably a mutable property that other code can flip. If it goes from false to true while the command is in flight, the dialog is shown but never dismissed. If it flips the other way, we dismiss something we never showed.

The simplest fix is to read `silent` once at the start into a local `showDialog` and use that value for both the show and the dismiss. Making `silent` volatile or locking around it would not help, because a legitimate change mid-command still splits the two decisions. A test should toggle `silent` while a command is running and check that show and dismiss calls stay paired.